The app has many activity base classes scattered across packages: several copies of BaseFragmentActivity and a separate BaseUploadActivity. Screens and views disagree on which one they depend on. Consolidate on the single shared BaseFragmentActivity in com.velrator.base.activity, so the compare-hint view and its host screens agree on one parent type.

CompareHintView currently imports BaseUploadActivity from the ce.activity package. In its click handler it casts parentActivity to that type before building a LoginCallback, in both the invite branch and the course-navigator branch. The code comment states the precondition: setParentActivity must have been given a BaseUploadActivity, or the cast throws. Host screens such as MemberCenterActivity now extend the shared com.velrator.base.activity.BaseFragmentActivity rather than BaseUploadActivity. If this view kept its cast to BaseUploadActivity, it would probably throw a ClassCastException as soon as such a host sets itself as parent and the user taps while logged out.

I retype the local variable and both casts to BaseFragmentActivity, and update the comment to name the new type. I keep the cast rather than widening it away, because the login callback path probably relies on activity-specific methods. I still need to confirm that BaseFragmentActivity offers whatever this handler calls on activity. Other callers, such as StudyCenterView.bindCourse, switch the same way. A test should attach a BaseFragmentActivity host, click while logged out in each mode, and check that no cast fails and the login flow starts.